The chain builder lets callers set vertical weights on views but not horizontal margins on the start or end side. It also cannot pin a view's top to the parent with an offset. Callers fall back to editing the ConstraintSet by hand, which breaks the fluent chain style.

The Chain inner class wraps a workingSet ConstraintSet, and each setter forwards to it and returns this so calls can be strung together, as setVerticalWeight does. I need start and end margin setters and a way to attach a view's top to the parent's top with a margin. I'm following that same pattern: setStartMargin and setEndMargin forward to workingSet.setMargin with ConstraintSet.START and END. The top pin goes through workingSet.connect from the view's TOP to PARENT_ID's TOP, passing the margin. I'm using START/END rather than LEFT/RIGHT so RTL layouts behave.

One subtlety: setMargin only changes the margin stored for an anchor. If the view has no start or end connection, the margin probably has no visible effect. Callers have to connect those sides too. The new anchor method replaces any top connection the view already has. Tests should apply the built set and check that the margins and the parent-top connection land on the right view ids.